The modRPF2020 frontespizio residence component still builds against the old sco.common.v3, sco.liquidatori2020 and sfe.documento.v3 libraries. The shared infrastructure is moving to the dic v4 packages and the 2025 liquidator. This class needs to compile and behave the same on the new libraries, like the other modules being migrated.

This class in the modRPF2020 frontespizio package imports Trace, Util and UtilizzaRisorsa from sco.common.v3, ResidenzaPF from sco.liquidatori2020 and ContenutoDocumento from sfe.documento.v3. The sibling modRPF2019 and modRedditi classes are being repointed at dic.common.v4, dic.documento.v4 and dic.liquidatori2025 or dic.liquidatori.v4. I want this one on the same libraries so that ResidenzaPF and ContenutoDocumento come from a single source and the module does not mix v3 and v4 types. The obvious approach is to swap the imports only. ComuniProvincia comes from bdf.common, and I keep it there even though the 2019 sibling takes its copy from dic.common.v4. The Costanti, AliquoteBean and FusioneComuni imports stay in their 2020 packages.

The main risk is that the 2025 ResidenzaPF base class or the v4 Util may have different method signatures or constants than the 2020 ones. Any overrides in this class still need a look, and a compile error would show them. A test should run a sample 2020 declaration through the residence checks and confirm that the same results and trace messages come out as before.